The BleDevice field that holds advertised manufacturer data, keyed by company ID, is called valueCache, along with its getter and setter. That name suggests a cache of GATT characteristic values, which misleads readers and callers. The field and its accessors should be renamed so the name says it holds manufacturer data.

BleDevice keeps a Map<Integer, byte[]> in the public field valueCache, exposed through getValueCache and setValueCache. BleManager sets it from the manufacturerData it receives with each scan update, right after it sets RSSI and before it calls onDeviceUpdated. So the map really holds the advertisement's manufacturer-specific data, not cached characteristic reads. Since BleDevice also handles GATT characteristics, the current name invites confusion. I rename the field and both accessors to manufacturerData, getManufacturerData and setManufacturerData. That matches the variable BleManager already passes in and the Android naming for this advertisement field. I prefer this over adding a comment or a second accessor, because leaving the old name in place keeps the misleading API alive.

The type and behaviour stay the same: a plain assignment and return, with null until the first scan update. Because the field is public and the accessors are public, every caller has to be updated. That includes the BleManager call site and probably whatever code reads getValueCache when serialising device updates to listeners or across a plugin bridge. I still need to search the project for those. No new test logic is needed. An existing scan-update test should check that the map passed in comes back unchanged from getManufacturerData.